The virtual-card autoload screen's data-binding base class does not line up with its layout or with the code that uses it. Field names like `firstDropMcBalancedropstoET`, `amountClearIcon` and `virtualDon` do not match the view ids. Some types also differ from the regular autoload binding, such as `llAutoloadCancel` and `concessionlayout`. So the activities and the event handler cannot share code between the two screens or rely on the names they expect.

The binding should expose every view under the name of its layout id, with the same types the regular autoload binding uses. It should also be inflatable straight from a `LayoutInflater`, like any generated binding.

Today `ActivityAutoLoadForVirtualBinding` declares a mix of names that do not follow the layout ids: `amounttoloadClear`, `amountClearIcon`, `autoInfo`, the `firstDropMc*` group, `imageviewPayby`, `linearPayByOptionLayout`, `ll_setuplayout`, `virtualDon`, `virtualSpace` and `whenbalancedropstoTVMinmax`. Its own comments admit the problems. The clear icons are separate from their buttons. `llAutoloadCancel` is a `RelativeLayout` here but a `LinearLayout` in `ActivityAutoLoadBinding`. The setup container is a field here with no counterpart there. Meanwhile `SetUpAutoLoadActivityForVirtualCard`, `AutoLoadActivity` and `AutoLoadEventHandler` reach for names like `virtualAmountLabel`, `virtualSetupButton` and `virtualBalanceClearButton`. This class declares none of those, so the callers and the binding have drifted apart.

The cleanest fix is to make the binding look the way a generated binding for the layout would look. Each view with an id becomes a field named after that id, and the fields and constructor parameters run in the alphabetical order of those names. That gives `amounttoloadNameBtnClear`, `amounttoloadNameErrorwarningicon`, `autoloadNestedScrollView`, `balancedropstoET`, `etamounttoload`, `ivGPay`, `layoutAutoLoadContent`, `minmaxamount`, `minmaxamountBalanceDropsTV`, `tvdontdontwantautoload` and so on. It also settles the types: the `NestedScrollView` gets its own field, `concessionlayout` becomes a `RelativeLayout`, and `llAutoloadCancel` becomes a `LinearLayout`. Code shared by the two screens can then treat those fields the same way.

The alternative would be to keep the odd names and add aliases in the callers, or to rename the callers to the `virtual*` style. Both keep a naming scheme that matches neither the layout nor the sibling binding, so drift would keep growing. Matching the ids instead makes the binding predictable from the XML.

I also want a static `inflate(LayoutInflater)` that goes through `DataBindingUtil.inflate` with `R.layout.activity_auto_load_for_virtual`, passing no parent and not attaching. The activity can then build the binding the normal way instead of wiring it by hand. That needs the `LayoutInflater`, `DataBindingUtil` and `R` imports.

The risky part is the constructor. It is positional, and it has runs of the same type: several `TextView`s in a row, two `EditText`s, three `ImageView`s, three `RelativeLayout`s. A swapped argument still compiles but binds the wrong view. So the concrete subclass that calls this constructor must pass views in exactly the new order, and that still needs a careful look. I'll put one parameter per line so the order is easy to check against the field list.

The callers need updating in step. In `SetUpAutoLoadActivityForVirtualCard`, every `virtual*` lookup maps to its id-named field, for example `amountToLoadEdit` to `etamounttoload` and `manageLayout` to `llAutoloadCancel`. `AutoLoadActivity` and `AutoLoadEventHandler` need the same renames. While touching `AutoLoadActivity`, I'll replace the `onEditorAction` helper with plain `setOnEditorActionListener` lambdas that return false, so the default IME handling still runs. I'll also call `setupLinearList` as an extension on the recycler and drop the imports that become unused. Other users of the removed fields probably exist and need a sweep.

A test should inflate the binding through the new factory and check that each field is non-null. Each field should be the same instance as `root.findViewById` for its id, which catches any constructor order slip. `llAutoloadCancel` and `concessionlayout` should have the expected types.